The travel service still casts `player.level()` to `ServerLevel` wherever it reads a player's current world. For a `ServerPlayer` that cast looks redundant and adds noise and warnings. I want those reads written plainly, with behaviour unchanged.

`ShadowsTravelService` captures the player's current world in three places. Two are the constructors of `PendingPlace` and `PendingTravel`, which store it as `source`. The third is the place-travel path, which takes `source` alongside `sourcePoint` before deciding whether to record a `ShadowsReturnAnchor`. Each one wraps `player.level()` in an explicit `(ServerLevel)` cast. The receiver is always a `ServerPlayer`, and its `level()` probably already declares `ServerLevel` as its return type, so the cast likely does nothing except trigger redundant-cast warnings. I still need to confirm that return type before relying on it.

The fix is to drop the cast and assign directly. I'll do the same in `CapturePoints` and in `QuestPortalService`'s `getServer()` and `openAt` calls so the codebase reads one way. In `QuestPortalService` I'm leaving the existing `instanceof ServerLevel` guard untouched. If any of these receivers turns out to be a plain `Player`, removing the cast won't compile, so the build itself is the main check. Behaviour shouldn't change, so a quick travel-and-return run that confirms the return anchor is still recorded when leaving from outside Silbern is enough.